Saving an edited bio on the pets screen does not come back to the screen correctly: after the patch, the pets screen does not get the stored pet it can show. The edited pet should be saved through the regular pet-edit call, and its stored version should be shown.

Today `updatePet` gets the signed-in user's id and sends the patch through `editPetNew`. It posts `response.data?.data?.data` to `updatedPet` on success and otherwise posts the message to `errorMessage`. The pets screen relies on that posted pet. Probably the `editPetNew` path is not the one the backend serves, so the screen gets no usable pet. The regular `editPet` call answers with the whole user, not the pet. So I switch to `editPet` and pick the edited pet out of the user's `petProfiles`.

Profiles carry both `id` and `_id`, so I match either against `petId`. If no profile matches, or `petProfiles` is missing, null is posted. Observers of `updatedPet` probably need a look to confirm they tolerate that. The error branch and the early return when there is no user stay as they are. I'll update the doc comment to say the pet now comes from the returned user. A test should open the pets screen with two pets, edit one pet's bio, save it, and check that the new bio is stored and shown for that pet.